ResetNotificationCounterMutation does not build against the Apollo runtime and okio that the app ships with. Its imports point at packages with unclear short names instead of the real Apollo API and okio packages. Its convenience overloads of parse and composeRequestBody are not declared as implementations of the operation interface's members. The mutation needs to compile against the real libraries and keep its current behaviour: same request body defaults, same response parsing, and the same public overloads. It should also stay consistent with the other generated mutation classes being brought in line.

Today the class implements Mutation and uses Operation, Response, ResponseField, ScalarTypeAdapters and the marshaller, reader and parser helpers. All of these are resolved through imports from g.a.a.i and g.a.a.i.u. Buffer, BufferedSource and ByteString come from a bare o package. Where those names come from is unclear, but the types the code actually means are the Apollo API classes and okio's. So I point every import at com.apollographql.apollo.api, its internal subpackage, and okio. The class body keeps the same type names.

Once the types resolve to Apollo's Operation, a second problem appears. That interface already declares the parse and composeRequestBody overloads. Plain fun declarations with matching signatures hide supertype members, and Kotlin refuses to compile that without the override modifier. I therefore mark the no-argument and one-argument composeRequestBody overloads as override, along with the parse overloads. The bodies stay as they are: composeRequestBody(scalarTypeAdapters) still delegates with false and true, and parse still goes through SimpleOperationResponseParser. I could delete the overloads and rely on whatever defaults the interface provides. Keeping them explicit pins the current defaults and matches RemoveReactionMutation and ApplyEventProfileMutation, which get the same treatment.

One edge needs a careful look. The ByteString parse overload carries a default value for scalarTypeAdapters plus @JvmOverloads. Kotlin does not allow an overriding function to declare default parameter values. Once this becomes an override, it will probably need to drop the default and gain a separate single-argument override, as RemoveReactionMutation does. I also want to check @JvmOverloads on overloads that have no defaults. Separately, the KDoc on composeRequestBody(scalarTypeAdapters) says the query document is omitted. The call passes false for autoPersistQueries and true for withQueryDocument, so the comment and the arguments disagree. That deserves a look rather than a quiet assumption either way.

Beyond this file, every generated operation that imports from the same unclear packages has to move over together. UpdateUserMutation, for instance, names its supertype with placeholder identifiers and needs real type names throughout, not just new imports. The build configuration probably already depends on Apollo's runtime and okio, but I should confirm that.

For tests, the first bar is that the module compiles. Beyond that, I want to parse a canned JSON response through both the BufferedSource and ByteString paths and get an equal Data. The no-argument composeRequestBody should produce the same bytes as passing ScalarTypeAdapters.DEFAULT explicitly. Checking whether that body contains the query document would make the documented behaviour concrete.